In the short provider list, two different providers that share the same userCurrency are treated by the list diffing as the same item. Updates then animate and bind wrongly, and rows can show another provider's data. Each provider should be tracked by its own identity only.

Right now areItemsTheSame in ProviderShortListAdapter's DiffUtil callback returns true when the provider ids match or when userCurrency matches. In a list where many providers share the user's currency, which is probably the common case, nearly every old item matches nearly every new one. DiffUtil then treats distinct providers as one row moved or changed in place, and it skips proper inserts and removes. The doc comment even says same-currency items are told apart "only by areContentsTheSame", and that mixes up identity with content.

I'll make identity depend only on provider.id and update the comment to match. A currency change then counts as a content change. That is correct because areContentsTheSame already compares the whole ProviderListVo by equality. A test should check that two items with different ids and the same userCurrency are not the same item. It should also check that the same id with a different userCurrency is the same item with different contents.